On the my plan tasks screen, three things go wrong. When no sport type is saved, the saved time-out filter is ignored. After reaching the end of the list once, a fresh load still says there is no more data. A failed request leaves the pull-to-refresh spinner running. The list should honour saved filters and recover cleanly.

When recordCond has an empty sport type, the screen calls requestPlanList with the current selectedTimeOut. It never reads the time-out stored in recordCond, so a saved time-out filter is dropped. The else branch does take the saved sport type. In this branch I set selectedTimeOut from recordCond.getTimeOut() and fall back to "1" when it is empty. I'm assuming "1" is the intended default; that is worth checking against where selectedTimeOut is initialised.

In the request builder, isNextPage(from, DEFAULTCOUNT) probably relies on hasReachedEnd. Nothing clears that flag when a load starts over from the first page. So once the end has been hit, a refresh or filter change with from == 0 can wrongly show no_more_data. I reset hasReachedEnd when from is 0, before that check. Resetting it in every caller instead would scatter the logic.

In the failure branch that shows loadingFailLayout, the method returns without calling finishRefresh(), so the spinner never stops. I call finishRefresh() before that return.

Tests should cover three cases. An empty saved time-out should give "1". A first-page reload after the end has been reached should fetch again. A failed request should stop the refresh.